DimensionGroupHelper has picked up small bits of noise that make it harder to read and review. The dimension entity name is written out as a literal even though the class already has a constant for it. A local variable only renames its parameter. The queue-group splitting uses an if/else on the NO_DIM key where both branches do the same thing. A method ends with a stray bare return. The code should be tidied so it reads cleanly. Behaviour must not change: same queries, same caching, same grouping results.

The class queries "bd_recpaydimension" as a string literal in loadAllRecDimensionIds, but ENTITY_DIMENSION is already in use for the same entity. I'll switch to the constant so the name is defined in one place. This assumes ENTITY_DIMENSION really resolves to that value, and I'll confirm that before relying on it. In batchGetDimFieldMappings, cacheKey is just a copy of entityNumber. Passing entityNumber straight to computeIfAbsent keeps the key identical. The live per-entity map is still returned, along with the warning comment that mutating it changes later results.

The real clean-up is in the regrouping loop. For each dimKey it checks NO_DIM.equals(dimKey). Both branches then do the same thing: build a new queue group only when mainList and assistList are both non-empty. Collapsing this into one condition is purely a readability change. The existing comment already says the NO_DIM reserved group follows the same rule as normal groups, so I'll keep that comment. I won't add special handling for NO_DIM. The only edge case is a key present on one side only, and that is still skipped exactly as before. The trailing bare return after queueGroups is cleared and refilled from newQueueGroups does nothing and goes away.

Similar tidy-ups go with this in the related plugin code. One inlines a redundant local before returning botpTrackRelation. Another drops an unused key variable in buildTypePluginProxy. None of these alter behaviour. A test should pin down that regrouping still drops any dimension key, including NO_DIM, that lacks objects on either side. It should also check that keys with both sides populated each become exactly one group, and that repeated calls to batchGetDimFieldMappings with the same entity reuse the same cache entry.